The permit activities force a downcast of the object returned by the provider's newSerialization() to PermitDataStore before they call refresh() in onPause. That couples each screen to one concrete store and risks a ClassCastException if another implementation is supplied. Callers should be able to refresh through the provider's declared return type alone.

Right now PermitActivity.onPause calls this.provider.newSerialization(), casts the result to PermitDataStore and then calls refresh(). It subscribes with a RefreshResultAction and an ErrorAction that wraps errorReporter. PermitReviewPurchaseActivity does the same thing. The cast is needed only because the declared return type of newSerialization() apparently lacks refresh(). If any other implementation comes back, the cast fails at runtime in onPause, and that call sits outside the ErrorAction path.

The fix belongs at the source. The return type of newSerialization(), or the interface it returns, needs to expose refresh() with the same observable type. Then both activities drop the cast and the PermitDataStore import, and keep the same subscribe arguments. Adding more casts or instanceof checks in each activity would keep the coupling in place. Other callers of newSerialization() and any implementations still need a look to confirm they compile and that refresh() keeps its meaning. A test should check that pausing either activity calls refresh() once on whatever the provider returns, including a non-PermitDataStore fake, and that errors reach errorReporter.